On the health info screen, entering a decimal value for height, diastolic pressure or systolic pressure, such as "170.5", is not accepted, even though the screen's other numeric fields take decimals. This is inconsistent and frustrates users who measure with a decimal. These three fields should accept decimal input and store it rounded to the nearest whole number, because the stored values stay integers. Whole-number input should behave exactly as it does today.

Right now editHeight, editDiastolicPressure and editSystolicPressure each open the filtered input dialog. If the returned string is non-empty, they parse it with toInt() and assign it to height, dbp or sbp on viewModel.healthInfo.value, then reassign the LiveData value to notify observers. toInt() fails on anything with a decimal point. A comment in editHeight already notes that "170.5" is rejected, unlike the Float fields. The other fields are parsed as floats, so the mismatch comes from the target properties being Int.

I'd rather not change height, dbp and sbp to Float. That would spread into the model, any serialization, and probably the display bindings, and whole numbers are fine for these measurements. The smallest change is to parse with toFloat() and convert with roundToInt() from kotlin.math. Rounding is better than truncating with toInt() on the float, because 170.6 should become 171, not 170. I'll import roundToInt and reword the height comment to describe the rounding. The same pattern goes on both blood pressure handlers.

Edge cases: integer strings parse the same as before. A half value goes to the nearer whole number, and I should check how roundToInt breaks ties. Anything the dialog's filter lets through that isn't a number, like a bare "." or "-", would still throw in toFloat(), just as it did in toInt(). How the filter restricts input still needs a look. A test should pin "170.5" and "170.4" to their rounded results, "120" staying 120, and the value being re-posted to healthInfo.